The two-step rating dialog is a plain dialog fragment, so it cannot host Moxy presenters the way the app's other screens now can. It should follow the same presenter lifecycle: presenters kept across configuration changes and ended only when the dialog is really dismissed or its activity finishes.

Right now RateDialogFragment extends androidx DialogFragment and implements View.OnClickListener. The first tap records a positive or negative answer in the injected RateTrackingDelegate and swaps the title and image. The second tap dismisses the dialog and reports to the listener. Nothing drives an MvpDelegate here. MedicineFragment and FeedingFragment are moving onto the shared Moxy base fragment, and the dialog needs the same treatment. The matching base for dialogs is MvpAppCompatDialogFragment. It runs the delegate through its lifecycle and uses MvpUtils.destroyIfRemoving, which checks whether the activity is finishing, whether state was saved, and whether the fragment or a parent is being removed. I would rather extend it than copy that lifecycle code into this class.

Because that base extends AppCompatDialogFragment, which is still a DialogFragment, the existing show/dismiss calls and TAG should keep working. The dialog itself probably becomes an AppCompatDialog, so its theming is worth a quick check. The DialogFragment import probably goes unused and needs a look. A test should rotate the device while the dialog is open and confirm the presenters survive. It should also confirm that dismissing after the second tap destroys them, and that the two-tap flow and the listener callback behave as before.